The news list adapter reads an item's text from `content` and its image from `image`. The news item model now uses `detail` and `imagePath` for these, so the list fails to compile or shows nothing. List rows should again show the shortened text and the picture.

Right now the adapter takes `items[position].content`. If it has 80 or more characters, I show the first 80 with " ..." after them. A shorter string makes `substring(0, 80)` throw `IndexOutOfBoundsException`, and I catch that and show the full text instead. The image URL is `imageBaseUrl` plus `items[position].image`, loaded with Picasso using the loading and noimage drawables. The news model probably now exposes `detail` and `imagePath`, so I should read those and leave the truncation, the catch fallback and the Picasso chain exactly as they are. I'm only renaming the accessors here and not reworking the truncation.

One edge case: `detail!!` still throws if detail is null, and the catch only handles the index error, so a null detail will crash the row. Other places that build or read news items still need to be checked for the old names. A test should check a long detail (first 80 characters plus " ..."), a short one (shown in full), and that the image path is `imageBaseUrl` followed by `imagePath`.